Our toolbar and view helpers have grown inconsistent APIs. Each call to the toolbar's init uses a different set of parameter names for the same thing: titleText, toolbarTitle or backButtonText for the title; iconColor, iconTint or iconColorInt for the tint; closeListener, onCloseClick or navigationIconListener for the navigation click. Custom views mix setter functions like setClickListener and setChangeListener, and ViewStateDelegate takes single views. This makes screens hard to write and review. The investment refill transfer screen should move to the unified toolbar, listener and state API that the rest of the investment screens use, with no change in behaviour.

Today initViews in InvestmentRefillTransferFragment calls binding.toolbar.init with titleText and iconColor. It builds ViewStateDelegate from one content view and one error view. It wires every custom view through a setter function: setSelectListener, setToggleListener and setReloadListener on the product and source pickers, setOnSubProductPickListener, setClickListener on the refill button, setChangeListener on the partner view, and the two amount listeners. The sub-products overlay toolbar is set up with titleText, iconColor and closeListener. render pushes the partner state through setState. None of this is broken, but the toolbar names match no other screen. The toolbar and the views are moving to one shared shape, so this fragment's call sites have to follow.

The cleanest target is the vocabulary the sibling fragments are adopting. For the toolbar that means title, tintColor and onNavigationClick, which maps one-to-one from titleText, iconColor and closeListener. For the views it means settable listener properties: selectListener, toggleListener, reloadListener, onSubProductPickListener, clickListener, changeListener, changeAmountListener and increaseAmountListener. The partner view gets a state property in place of setState. ViewStateDelegate takes lists through contentViews and errorViews, so I wrap each view in listOf. I could keep thin setter wrappers beside the properties so this file needs no edit. But that leaves two ways to do the same thing, which is exactly the drift we are trying to remove, so I only rename at the call sites.

Behaviour has to stay identical. Assigning a property replaces the listener the same way the setter did. Method references such as viewModel::checkTransferRequested still fit function-typed properties, as long as their arity matches. The sub-product lambda still takes product and partner. The overlay's close action still sets containerSubProducts.isGone to true. The other views in render, such as buttonRefill, investmentRefillSource, investmentRefillAmount and investmentRefillProduct, keep calling setState, so I leave those alone. Only the partner view switches to a property. showModalProgress is already assigned as a property here.

Other screens calling the old toolbar and listener names must change in the same pass, or the build breaks. That includes the docs, personal-data, email, fund-buy, UK-account, tariff and insurance fragments, plus the definitions of the toolbar, the views and ViewStateDelegate. A test should confirm that the toolbar title and tint come out as before. It should also check that each listener forwards to the right viewModel method: select, toggle and reload on both pickers, the sub-product pick, the refill click, the partner change, and the amount enter and increase. Finally, it should check that the overlay's navigation click hides containerSubProducts, and that content and error visibility still switch through the delegate.